The tablet editor fragment has fallen out of step with the classes around it, so the tablet build is broken. The base fragment, the Muse view, the touch and click listener classes and the tablet main activity's mind-map fields and methods now use different names, and this fragment still calls the old ones. Bring it back in line with no change in behaviour. Two small needs ride along. The main screen wants to dismiss the keyboard and clear editor focus before it runs a keyboard tool bar action. An unsubscribed user who taps a table should get the subscription prompt, not a bare alert.

Today TabletEditorFragment overrides getLayoutId from BaseFragment. It wires touch handling on the scroll view and the editor through AccountViewHolder, with kind 0 and kind 1. When the theme is applied, it reads containerView, progressView and iconView on the Muse view and calls reload. When the mind map opens, it inflates the stub and stores each button in a field on wm_Tablet_MainActivity with a mind-map-specific name: mindMapStyleButton, mindMapResetButton, mindMapToolBar and so on. It then sets mindMapShowing and calls onMindMapOpened. Those base class, view and activity members have been renamed elsewhere, so every one of these references now fails to compile. My job is to match the new names and leave the behaviour alone.

The renames are mostly mechanical, but I have to map each one by the view id, not by where it sits in the old list. The style button becomes toolButtonTwo and the reset button becomes toolButtonOne. The AI button becomes toolButtonThree. The tool bar becomes headerLayout. The close and share buttons become logoImage and logoImageAlt. Insert topic and insert subtopic become actionButtonLeft and actionButtonRight. The MindMapClickListener kinds must stay tied to the same views: 0 for reset, 1 for style, 2 for AI, 3 and 4 for the two insert buttons, 5 for close and 6 for share. If I swap two of these, one button silently runs the wrong action, so I check them one by one.

The status-bar height arithmetic on the tool bar stays as it is. It only has to read and write headerLayout's layout params now. The two insert buttons still start GONE, and the flag is set to true through mindMapVisible. The call that follows the editor being disabled becomes applyTheme. That is the activity's current entry point, but I should confirm it still does what onMindMapOpened did. The click listener that swallowed taps on mindmap_layout moves from ConsumeClickListener to app.ui.EditorClickListener with the same kind 1. I am writing that name fully qualified, so the old import goes. I still need to check that kind 1 in the new class also just consumes the click.

In the Muse view's theme path, rootView, progressBar and fullButton take the old tint and background calls, and refresh replaces reload. The reload is still guarded by the themeName comparison, so it only happens on a real theme change. The subscribed-flag path also calls refresh unconditionally, as it called reload before.

For the keyboard tool bar, the main screen needs a public way to drop the soft keyboard and editor focus. postLoad already hides the keyboard from the editor's window token, clears focus and resets the keyboard offset to 0. I will add a small public method that delegates to it rather than copy the body, so the two cannot drift apart. The class also has to implement FragmentRef. Its contract probably includes getLayoutResId, so I need to check what else it requires. For tables, the unsubscribed branch calls showSubscriptionDialog with the same table_sub_alert string, and it still returns before building the bundle.

A test should pin down the following. The mind-map buttons receive the listener kinds above, by view id. The insert buttons start GONE and the visibility flag is true after opening. In the theme path, the Muse view refreshes only when the theme name changes. The new keyboard method leaves the editor unfocused with the offset at 0. An unsubscribed tap on a table shows the subscription dialog and does not start the table screen.